The barn-list callbacks across the activities each import HttpCallback, CallbackListener and PickerUtils from a different ad-hoc package, and they name their hooks and picker helper inconsistently. This makes them hard to maintain and keeps them off the shared HTTP library the rest of the app is moving to. Every callback, including the Drymilk barn loader, should build against the common HTTP listener API and the shared picker utility. User-visible behaviour on success and on failure should stay exactly the same.

DrymilkBarLoadCallback extends an HttpCallback from app.network.request.callback, takes a CallbackListener, overrides onSuccess and onFailure, and opens the barn picker through PickerUtils.showPicker from app.common.core.util. The sibling callbacks for Transferhouse, Perinatal and Shoeing each point at yet another package for the same concepts, while Disease and DrymilkResult use the same packages as the Drymilk one, and the Perinatal one even overrides onError and calls showListPicker. I am consolidating all of them on com.hjq.http.listener, using HttpCallback and OnHttpListener, and on app.support.PickerUtils. Here that means changing the constructor parameter type to OnHttpListener, renaming the overrides to onSucceed and onFail, keeping the super.onFail call, and calling showOptionPicker with the same arguments.

I am keeping the rename mechanical on purpose. The success path still builds a JSONArray from the Collection and still opens the picker with the existing selectedCows even when the response is empty. The failure path still calls super and shows the error toast. Any @Override that no longer matches the new base class will fail to compile, which catches missed renames. The code that creates these callbacks probably passes the activity as the listener, so those call sites and the activity's interface still need a check. A test should confirm that a success response opens the picker with the same list and limit, and that a failure shows the "请求失败" toast.